Drawing the rank-rate line chart on the VIP report changes the report's own list of scores. It reverses that list in place, so anything that reads the list afterwards, or draws the chart again, sees it in the wrong order. Separately, an exam entry with no grade rank rate crashes the chart instead of being skipped.

Right now `initChart` takes the list straight from `data.getVariousScoreReportList()` and calls `Collections.reverse` on it. That mutates the shared report data. Any other consumer of the list, and any second call to `initChart`, gets the reversed order, and a second call flips it back. The fix is to reverse a fresh `ArrayList` built from the report's list, with a guard so a null list still reaches the existing early return. I prefer this to reversing the list back after drawing. It is simpler and it leaves the data untouched even if something throws midway. I also update the comment so it says a copy is reversed.

In the loop, the null check calls `getGradeRankRate().trim()` before testing for null. A null rate therefore throws instead of being skipped, and `trim()` never returns null anyway. I change it to test `getGradeRankRate()` directly, so null entries keep the value 0 the way empty ones do.

A test should check that the report's list keeps its order after `initChart`, and that a null rate does not throw.